When an attendance photo finishes downloading, only the standalone attendance screen is told about it. The attendance tab inside the main screen keeps showing the record without its photo. The newly downloaded photo should show up there too, without the user having to reopen anything.

Today the handler for message 120 in ServiceConnector only acts when the weakly held activity is an AttendanceActivity. It parses msg.obj as JSON with "id" and "path", then calls onImageReady on that activity. When the user is on MainActivity, which hosts the attendance page as a fragment, the check fails and the message is dropped. I'll widen the condition to accept MainActivity as well, and dispatch to whichever type it is. MainActivity gets its own onImageReady, which forwards to the attendance page only if that page is added. A shared interface would be tidier, but the handler already switches on concrete activity types, so an explicit instanceof branch keeps this case consistent with the others.

Parsing behaviour stays the same. A non-numeric id still throws NumberFormatException, and only JSONException is caught. The test should log in to MainActivity and push an attendance record with an image URL. It should then wait until the stored image_path is a local file, and check that the attendance page adapter's first item carries that same path.